The chat list decides which row layout to use for each message via bare integers: 1/-1 for text, -30001 for loading, 10001/-10001 for video files, and so on. The same numbers appear twice, once when a message is mapped to a view type and once when a row panel is built for that type, and nothing ties the two together. This makes the mapping hard to read and easy to break when a message type is added or renumbered. The view types should use the project's existing shared named values. Every message must still get exactly the same row as today.

Right now the view type is picked in a large switch over `bean.getContentType()`. Each content type gets a positive number for my own messages (`isMyMsg() == 1`) and the negated number for others. A few types have no left/right split: loading is -30001, the divider is -30000, notices are 6, and both `MSG_IM_NOTICES` and `MSG_REVOKE_TYPE` map to 7. File messages are the odd case. `itemType` starts at 0 there, and if it has been set by the video-format check it becomes 10001/-10001; otherwise it becomes 14/-14. Further down, a second switch over `itemType` creates the matching panel, such as `MessageTextItem`, `MessageFileVideoItem` or `MessageMailItem`, passing 1 or -1 as the side. Both switches spell out the same literals independently.

The problem is that these numbers mean something only by convention. If someone changes 17 in the first switch and forgets the second one, that row gets no panel, and the compiler won't notice. The numbers also carry no meaning when read. The group names they describe already fit a set of named int constants in the chat utilities config (`ChatConfig.ChatListViewItemType`, with names like TEXT_RIGHT, VIDEO_FILE_LEFT, MSG_DIVER, INVITE). I'll import `ChatConfig` and replace every literal in both switches with the matching constant. That includes the fallback in `default` where an unconfigured custom content type falls back to the text layout.

I could add a local enum, or private constants inside this class. An enum can't be returned directly as a RecyclerView view type without a mapping step, which adds code for no gain. Private constants would duplicate values that probably already live in the shared config, and that recreates the drift problem at a different level. Using the shared constants keeps one source of truth.

There are some constraints to check before relying on the config. Case labels in Java need compile-time constants, so every referenced field must be `static final int` with a constant initializer. If any field isn't, the panel switch won't compile. Each value must also equal the literal it replaces: 1/-1, 2/-2, 3/-3, 4/-4, 5/-5, 6, 7, 8/-8, 10/-10, 11/-11, 12/-12, 13, 14/-14, 15/-15, 17/-17, 21/-21, 22/-22, 10001/-10001, -30000 and -30001. This matters because other code may still compare against the raw numbers. In particular, the custom-type branch derives an item type from `getCustomContentType`, and the panel lookup is probably keyed on these values too. Any mismatch would silently route rows to the wrong panel or to none. Duplicate values among the panel cases would show up as a compile error in the panel switch, so that case is caught for free.

Behaviour should be exactly unchanged. The "type 16 shares 17's layout" and "7 and 2000 share type 7" comments stay accurate, because only the spelling of the value changes. One subtle spot is the file branch's `itemType != 0` test. It relies on 0 meaning "not a video file", and I'm leaving that test alone, so no config value should be 0 there. Collect, gift and partner types get constants in the mapping switch even though they have no panel case here. That gap already exists today, and I'm not changing it.

A test should feed one bean per content type, for both `isMyMsg()` values, into the item-type resolution. It should assert the resulting integer equals the old literal. That covers the video-file versus plain-file split and an unknown content type with `configType == 0` falling back to text. A second check should confirm that every right/left type with a panel case produces a panel of the expected class and side.